In StrokeTool, the private helper named drawHandles does the opposite of what its name says. Its own doc comment says it removes the handle overlays and the preview from the viewport. The name misleads anyone reading drawStrokes or onDeactivate. It should be renamed to match its behaviour, and nothing else should change.

The helper calls createHandles() and passes each resulting StrokePainter to vp.removeDrawable. Its Javadoc already says it "Removes the overlays from `createHandles` and the preview from the viewport." Even so, it is called drawHandles. In drawStrokes that reads as if the handles get drawn before the segments are attached to strokeList. In onDeactivate it reads as if handles are drawn while the tool shuts down, when really they are being cleared. The body is correct. Only the name lies, so a rename to removeOverlays fixes the confusion without risking behaviour.

The method is private, so the only callers to update are inside this class: drawStrokes and the drawingContext branch of onDeactivate. Subclasses cannot depend on it. I leave the comment as it is, because it already matches the new name. Nothing about ordering or null handling changes. Existing tests that check overlays are cleared on deactivate and before strokes are committed should still pass unchanged.